In the chat reply list, pictures sometimes show up in the wrong message. When rows are recycled quickly, such as during fast scrolling or when the list refreshes, a slow image load for an earlier message can finish after its row has been reused and overwrite the newer message's picture and size. Separately, the delayed jump to the latest message can still fire when the list should no longer auto-scroll. Each row must show only its own reply image, and the auto-scroll must happen only when it still makes sense.

Both reply-with-picture bindings clear `replyMessagePic` with a null bitmap and then start an `ImageLoader` request whose `ImageTarget` callback sizes the view against a max width, sets the bitmap, and in the first binding posts `scrollToLatest()` after 200 ms. The callback captures the binding and `item`, but nothing ties the view to the request. If the holder is rebound to another item before the old load completes, the stale callback still writes its bitmap and layout params into the reused view. Clearing the bitmap first only hides the old picture until that late callback arrives.

I'll record the URL the view is currently bound to as a tag under `R.id.reply_message_pic` right before each load. At the top of `onResourceReady` I'll return early if the tag no longer equals `item.replyUrl`. A keyed tag stays clear of any plain tag the view might use. I could cancel the previous request through the loader instead, but I'm not sure this wrapper exposes cancellation, and the tag check works in both bindings the same way. One edge case remains: two different items with the same URL would both pass the check. Since they would show the same image, that's acceptable. A null `replyUrl` compares equal to a null tag, which is harmless.

For the delayed scrolls, both the text-layout one and the image one, I'll call `scrollToLatestIfActive()` instead of `scrollToLatest()`. I need to confirm what its guard checks. A test should bind a holder to URL A, rebind it to URL B, then deliver A's bitmap and assert the view still holds B's result and unchanged layout params.